When an icon is built from an image URI, the stream opened for that URI is never closed. Each icon load can leak a file descriptor or content-provider connection. The stream should always be released once the image is decoded, including when decoding throws.

Right now, when `inputStream` is non-null, the code calls `BitmapFactory.decodeStream(inputStream)` inside the expression that builds `icon`. On API 26 and up the result goes to `ReminderScheduler.createAdaptiveIcon`. Below that it goes through `IconCompat.a(..., false)` into `Icon.createWithBitmap`. Then it breaks out. Nothing ever closes the stream, so each icon loaded from a URI probably holds an open resource until garbage collection, if it is released at all.

I'll decode into a local `Bitmap` first and close the stream in a `finally`. That way the stream is closed even if decoding throws. Then the icon is built from the local bitmap. If `close()` fails, I only want a warning logged under the "IconCompat" tag with the URI, not an error that discards a good bitmap. This needs an import of `java.io.IOException`. Try-with-resources would also work, but it would turn a close failure into a thrown exception, and I don't want that here. The SDK branching and the null-stream path stay as they are. A test should give this path a stream that records `close()` and check that it is closed both on normal decode and when decoding fails.